The school search API is only available as the concrete Retrofit-backed class. Code that needs school results has to depend on that implementation directly. It cannot be given a fake in tests or swapped for another source. Callers should be able to depend on the SchoolSearchApi abstraction and still fetch schools with the same input and response types.

Today RetrofitSchoolSearchApi extends PXRetrofitApi<SchoolSearchApiError> and declares getSchools(input: SchoolSearchApiInput) as a plain suspend function that returns ApiResponse<SchoolInfoContainer, SchoolSearchApiError>. SchoolSearchApi already exists as an interface. It holds the nested SchoolSearchApiInput data class and probably the error type, but it declares no operation, so nothing ties the implementation to it. I'll add the suspend getSchools signature to SchoolSearchApi, with imports for SchoolInfoContainer and ApiResponse. Then RetrofitSchoolSearchApi implements the interface and marks getSchools as override. The body and the adapter stay as they are.

I'm not introducing a separate wrapper or a new interface, because the existing SchoolSearchApi is already the natural home for this contract. The signature has to match exactly, including suspend and the generic parameters, or the override won't compile. Construction sites and dependency bindings probably still need a look so consumers take the interface type. A test should check that a fake SchoolSearchApi can be injected, and that the Retrofit implementation still routes through execute and rejects a null input with IllegalArgumentException.